The CupInfo field that says whether a competition is played by national teams (flags) or by clubs (crests) is named cardsVisible. The name is misleading. It should say what the field means, so that code reading it, and its tests, are clear.

Right now CupInfo.cardsVisible is true for euro and copa and false for ucl. The comment on the field already says it means national teams with flags rather than clubs with crests. Every reader uses it that way. The trophy adapters choose getFlagDrawable or getHerbOrFlagDrawable from it, the group and striker hosts pass it on as the flag mode, and teamRating/groupRating use it to decide how team cards are matched. Nothing uses it for card visibility. The name is the whole problem.

I'm renaming the field to nationalTeams. That is a rename only: the values set in Competitions stay the same, so behaviour does not change. Every reader has to move too, including OfflineCupsTest, which picks imageId or version from it, and the StrikerFragment comment. Host methods such as hasCardsVisible, isKnockout, isFinished and isReady are misnamed as well. Renaming them means touching interfaces, so I'm leaving that for later. A test should check that euro and copa report true and ucl false.